The notice model exposes each field under two names: getRemark duplicates getMemo, and isChecked duplicates isAllowed. Callers mix the two names, which muddies what the field means. The model should keep one name per field, and every caller, including the SMS settings screen, should use it.

In the SMS settings list, each custom notice row is built from a NoticeCustom. The row's remark check calls getRemark, and the checkbox state comes from isChecked. Both are thin aliases in NoticeCustom: getRemark returns memo and isChecked returns allowed. I am removing the aliases so the model exposes only getMemo and isAllowed. That means this screen has to switch to those names or it will not compile. Its behaviour does not change, because each alias returns the same field as the canonical getter. The empty if block around the memo check stays empty.

I could keep the aliases and mark them deprecated. But other accessors are being brought to single names in the same pass, such as steel and receiver info, so dropping them outright is consistent. Any other callers of getRemark or isChecked on NoticeCustom still need a look, because they will break when the aliases go. A test should confirm that a notice with allowed set to true renders its checkbox checked, and that each row's tag still carries getType.